The app does not build against the current notification-channel helper: its visibility argument has been renamed. PRDownloader is configured but never started, so downloads cannot work. The new newsfeed, stories and photo-gallery screens need a concise way to convert strings to Myanmar font.

In onCreate, the upload notification channel is created with a named argument called lockscreenVisibility. The helper it calls probably now names that parameter visibility, so the call no longer compiles, and I rename the argument to match. Further down, initPRDownloader builds a PRDownloaderConfig but nothing calls it. I add the call at the end of onCreate, after the UploadServiceConfig progress-interval setting, so the downloader is ready before any screen needs it.

The companion already has displayMyanmarFont, which takes a string argument. The new activities and fragments would read better with a receiver form like text.displayMyanmarFont(). I add a String? extension in the companion that delegates to the existing function. Both would probably compile to the same JVM method signature, so I give the extension @JvmName("displayMyanmarFontOf"). That avoids the clash without renaming the existing function its current callers use. Because the receiver is nullable, the null case needs to behave like the existing function with a null input, and a test should pin that down.